The turntable fragment is cluttered with throwaway locals that get assigned once and used on the very next line. Examples are a decoded bitmap held only to be added to the icon list, a builder variable used once, a bottom item and its key pulled out only to pass the key on, and a config boolean read just to test it. One callback parameter also has an unhelpful single-letter name. This makes the wheel setup, click and install-report paths harder to read. I want these spots tidied up for readability, with wheel contents, click routing, install reporting and auto-spin all behaving exactly as they do now.

Right now the wheel setup loop runs over indices 0 through 7. Even indices decode R.mipmap.ic_turn_gold and odd indices decode R.mipmap.ic_turn_money, and each result goes into a local bitmap before being added to icons. Then a WheelSurfView.Builder is stored in builder only to start the setter chain. The bottom item click handler copies bottoms[position] into a var and its toOtherKey into another local before calling clickViewType. The switch check reads ConfigHolder's "TURNTABLE_SWITCH_BUTTON" boolean, defaulting to false, into turnSwitchButton and then branches on it. In the DownloadHelper.InstallListener, installSuc takes a parameter named s, which says nothing about what it holds.

None of this is a bug. It is noise. Each local is used exactly once and immediately, so the value can go straight into its only use. Evaluation order stays the same, and so does how many times things run. Each bitmap is still decoded once per iteration, and the builder is still created once. In the odd branch the icon is still added after the colors, matching the order that exists now. I am renaming s to packageName because the method compares it against downloadPackage, which makes the intent obvious. I am keeping the null check and the TextUtils.equals comparison as they are. Renaming a parameter in an override is fine in Kotlin, although the compiler may warn about a name mismatch with the supertype if the interface declares a different name. That warning is worth a look.

I considered larger restructuring, such as building the colour and icon lists with a map over the range, or moving the config lookup into a helper. I decided against both. The goal is readability with no behaviour risk, and rewriting the loop would make equivalence harder to confirm. The cast of rotateBitmaps' result to ArrayList<Bitmap> stays untouched, since the comment notes that the code relies on it.

For edge cases, bottoms[position] still throws the same way if position is out of range, because the access simply moves inline. The turnTableData?.run guard is unchanged. The installSuc body still sits inside its try, so exception handling is the same. Nothing outside this class should need changes, because no public signature changes. The same tidy-up style is being applied in sibling fragments too. Tests should confirm that the wheel still gets eight sectors with alternating gold and money icons and the even and odd colours. They should also confirm that a bottom click passes the item's toOtherKey with the same position, that an install matching downloadPackage reports carrierType, "1" and downloadKey, and that startTurn is called only when the switch config is true.